The test base class for host tests routes its database credentials through helper methods that take a database name but ignore it and always return the same fixed account. That indirection is misleading. Please simplify it so the fixed test account is visible where connections are opened.

Right now HostTestBase opens two kinds of connections. One is at setup, against the server URL with the database name stripped, so it can run CREATE DATABASE IF NOT EXISTS for "dw" and "basic". The other is in connect(db), against the full URL. Both call user(db) and password(db), but those methods ignore their parameter and return "dwsample" every time. A parameterised helper suggests credentials could differ per database, and they can't. The url(db) helper is a different case: it really does branch on the name and read the system properties dw.jdbc.url and Basic.jdbc.url.

I'll keep url(db) as it is. I'll drop the two credential helpers and pass "dwsample"/"dwsample" inline at both call sites. Another option is a pair of shared constants, but with only two call sites the inline literals make the fixed test account easiest to see. Behaviour doesn't change, so no new test is needed. The existing host tests connecting and creating both databases is the check. I should also look for any other callers of user or password in this class before deleting them.